The calendar in HigCalendar depends on `clearSelectedDates()` from the times-square calendar picker. That method does not exist in times-square 1.6.5, which is the version we are served. The same call is used to start the picker on the current month with nothing selected. As a result, the calendar cannot build or run against the library we ship. It needs to work with 1.6.5 and keep its current behaviour. Starting a new range, replacing the start date, shifting a range or changing the end date should still clear the old selection. An empty picker should still open on today's month with nothing selected.

Today the date-selected handler calls `calendarPickerView.clearSelectedDates()` in several places before it reselects what it wants. It does this when a new selection begins and when the first date of a range is replaced. It also does it when a range is shifted back so the start stays at or after `earliestSelectableDate`, and when the end date of a range changes. The setup method also selects today and then clears it when there are no initial dates. It does this only so the picker scrolls to the current month. None of these calls can resolve against times-square 1.6.5.

The picker's own `init(...).inMode(...)` resets its state, so initialising it again with the same bounds and the same mode leaves nothing selected. I will write a private `clearSelectedDates()` in HigCalendar that does this and point every call in the handler at it. The handler then reads the same as before. `init` needs the end date, and setup works that end date out locally, sometimes moving it forward from `latestSelectableDate`. So I will store that value in a field just before the first `init` and reuse it. Using `latestSelectableDate` directly could give a different range from the one set up first.

The select-then-clear step in setup can be replaced with `scrollToDate(nowDate)`. That shows the current month without selecting anything, so there is no need to reinitialise there. Reinitialising on every tap may cost a little more, and it may reset the scroll position. This probably needs checking on a device. The handler selects dates again right after, so the month in view should follow. The other place that builds this calendar needs the same two edits. It also has to stop passing a time zone, because 1.6.5 has no time-zone initializer.

A test should pin down several things. After a new selection only the tapped date is selected. Replacing the first date keeps the second date. A shifted range never starts before `earliestSelectableDate`. A fresh picker with no initial dates opens on the current month with an empty selection. After each reset the picker must keep the same bounds and `selectionMode`.